The continuation code looks up the context interceptor through `SharedConstants.key` and spins on `Symbols.claimedMarker` while releasing. Neither name says which library key or sentinel it is, and each is a local alias that could drift from what the coroutine library puts in the context. The lookups should use the library's own ContinuationInterceptor key and reusable-claimed marker directly, so that the code is readable and certain to match the runtime.

At present `intercepted()` fetches the interceptor with `getContext().get(SharedConstants.key)` and wraps `this` in a `DispatchedContinuation` when one exists. `releaseIntercepted()` looks up the same key, then loops while the volatile `reusableStateOffset` slot equals `Symbols.claimedMarker`, and after that releases a CancellableTask held in the slot. All of this works only if `SharedConstants.key` is the same object as `kotlin.coroutines.ContinuationInterceptor.Key`, and only if `Symbols.claimedMarker` is the same object as the claimed sentinel the dispatcher writes. Both comparisons are identity checks. If an alias pointed somewhere else, the interceptor lookup would return null and skip dispatch. Worse, the spin would never see the claim and could release state that is still in use.

I'll refer to `ContinuationInterceptor.Key` and `DispatchedContinuationKt.REUSABLE_CLAIMED` directly and leave the control flow alone. I'm not adding yet more local aliases, because that repeats the drift risk. Related files are moving the same way, with `Job.Key`, `SerialKind.ENUM` and the interceptor key in the context-switching helper. Once every use is migrated, I still need to check whether `SharedConstants.key` and `Symbols.claimedMarker` have other callers. A test should pin two things. With an interceptor in the context, `intercepted()` must return a `DispatchedContinuation`. Without one, it must return the continuation itself.